The settlement code uses a class named AddressFormatter that sits in many unrelated packages. It builds SKU and pack lists, formats notify text and caches views, as well as formatting addresses. That name misleads readers. These helpers should sit under one shared, accurately named entry point.

Right now CommoditySingleFloor imports AddressFormatter from app.settlement.order.util.params. It calls buildSkuList when type is 1 and buildPackList otherwise, passing mOrderCommodity, pNum and -1L. The results go into the bundle under "skuList" and "packList". None of that work is about addresses. The same class name is imported from several different packages across the settlement code, for notice bar tracking, freight view lookup, gift consignee addresses and bundle floors. So the name tells a reader nothing, and it hides which implementation actually runs.

I'm pointing all callers at a single app.constants.JumpHelper with method names that say what each one does. Here those are buildSkuGiftSummaries and buildPackGiftSummaries, with the same arguments. The only thing that changes is the class and method being called, not the behaviour. Every other caller has to move at the same time, because the old imports are going away. A test should check that type 1 fills only "skuList", that any other type fills only "packList", and that the lists match the old builders for the same commodity and count.